Several tests fill the Settings tab with an opcode, username and password and then press Save, and each one repeats the same four lines of view lookups and casts. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to fill and save the Settings form, with any values, so each test reads as a single step.

Right now SignInTest, DialTest and SettingsTest each cast main.findViewById for R.id.opcode, R.id.username and R.id.password to TextView, set the text, and call click(R.id.save). AppTestSupport already has signIn, but it hardcodes opcode "1234" and then waits for "Registered". Tests that expect "Error" cannot use it, and the validation cases need an empty or non-numeric opcode, so they cannot use it either. That is why the lines got copied around.

I will add save(opcode, username, password) to AppTestSupport. It only fills the fields and clicks Save, and it waits for nothing, because callers wait for different states or read a validation dialog. signIn then becomes save("1234", …) followed by its existing wait. Each test calls save with its own values. The TextView imports in DialTest and SettingsTest become unused and should go. save does not throw, since it does not wait. Behaviour must not change, so the existing assertions act as the check: the same dialer states, the same error text and the same dialog messages.